The transaction manager proxy stamps each begin, commit and rollback notification with a sequence number taken from a plain long counter that is incremented without synchronization. When several threads begin, commit or roll back transactions through the same proxy at once, two notifications can get the same number or a value can be skipped. Listeners that rely on these numbers to order or de-duplicate events then see inconsistent data. Each proxy-issued notification should get a distinct, increasing number even under concurrent use.

Right now `sequenceNumber` is a plain `long` field, and `begin`, `commit` and `rollback` each pass `sequenceNumber++` into a new `TransactionNotification`. That post-increment is a read, an add and a write, so two threads using the proxy together can read the same value and emit duplicate sequence numbers, or one update can be lost. A transaction manager proxy is very likely shared across threads, so this is a real race and not a theoretical one.

The smallest fix is to make the counter an `AtomicLong` and call `getAndIncrement()` wherever `++` is used now. That keeps the old meaning exactly: numbering starts at 0, and each call gets the value before the increment. I could instead mark the three methods `synchronized`. But that would hold a lock across `origin.commit()`, `origin.rollback()` and the listener callbacks in `sendNotification`, which is broader and riskier than guarding one counter. The documented rule still holds: in commit and rollback the number is taken only after the origin call returns normally, so a failed commit still consumes no number. I'm not trying to make delivery order match number order across threads; only uniqueness and monotonic allocation are guaranteed. Transaction notifications forwarded through `handleNotification` keep their own numbers and are untouched.

Only the field declaration and the three increment sites change, plus the `java.util.concurrent.atomic.AtomicLong` import. A test should run many threads calling begin and commit against a stub origin. It should collect the sequence numbers from a registered listener and assert they are all distinct and together form a contiguous range starting at 0. It should also check that a commit which throws does not consume a number.